The SocketRequest serializer in the event stream package does not build. Its imports point at a placeholder "unnamed" package rather than the real Kotlin and kotlinx.serialization packages. One of those imports is a Deprecated type that the file may not use at all. The serializer also lacks one of the methods that GeneratedSerializer asks for. SocketRequest should compile against kotlinx.serialization and keep writing and reading "type" and the conversation id exactly as it does now. This fits with the other serializable models in the project that are being fixed the same way.

Right now SocketRequest imports KSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder and the rest from a package called "unnamed". It also imports Intrinsics and a Deprecated from there. I'll point each one at its real home. Intrinsics goes to kotlin.jvm.internal. Serializable, KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to descriptors. The encoder and decoder types go to encoding. GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer go to internal. I plan to drop the Deprecated import rather than remap it, but first I need to confirm nothing in the file refers to it. The sibling models (ImageData, SessionTokenEntity, UploadResponse, CustomerMetadataUpdateSocketMessage) get the same import remapping, so the layout should match theirs.

The Serializer currently overrides childSerializers, which returns the same StringSerializer instance twice, but not typeParametersSerializers. Java does not pick up the Kotlin interface default, so I'll add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'm delegating instead of returning an empty array by hand because that is what the other models do, and it keeps the Kotlin default behaviour. The encode and decode logic stays as it is. A round-trip test is worth writing. It should encode a SocketRequest and check the "type" key and the conversation id key. It should also decode the same JSON back into an equal object and check that a missing field fails.